The home screen's tests never follow a coin revive in the Devil Vault back to home. The wanted behaviour should be pinned down. Returning within the cache time keeps the earlier wallet figure, and a forced refresh shows the new server balance. Also, a user with no first name is greeted by username. Without this, a regression in either could go unnoticed.

The existing tests already drive the app through `app.open`, `app.show` and `app.waitFor`. They read the toolbar's compact gold figure with `toolbarYellow(scenario)` and check server state with `row("users", ...)`. I can build the flow from those pieces. I log in as kiran, who probably has no first name, so the greeting should read "Hello, kiran". I wait until the toolbar shows "6k". Then I open Devil Vault, tap "Revive with coins", wait for the success message, and assert that the server's `yellowCoins` is now 1000.

The key point is what home shows after "Back". I assert "6k" on purpose, because inside the cache time home is expected to keep what it had. That makes the caching an explicit, tested behaviour rather than something that happens to pass. Only after tapping "Refresh" should the toolbar move to "1k". I poll that with `compose.waitUntil` and `app.idle()`, since the reload is asynchronous. It also checks that 1000 is shown in compact form.